ModifyMobilePresent no longer builds against the current networking helpers. Net.Callback is used with a type argument, and the change-mobile URL is read through a getter-style call. Both phone-change steps, sending the code and submitting the new number, need to compile and keep working as before.

Both requests in this presenter build their callback as Net.Callback<Any>. The change-mobile request also reads its endpoint with UrlUtils().getChangemobile(). Other presenters already pass a plain Net.Callback(mContext, …) and override onSuccess(t: Any?). So Net.Callback probably takes no type parameter now, and the UrlUtils endpoints are probably exposed as Kotlin properties; send_code is already read that way in this file. I'll drop the type argument from both callbacks and read the endpoint as the changemobile property. The same pattern is showing up across Withdraw, RankChild, MyWallet and other presenters. I could add a typealias or keep a getter-style accessor on UrlUtils, but that would leave two styles in the codebase, so I'll follow the property form the rest of the code uses.

Nothing else about the requests should move. Mobile with event, and mobile with captcha, stay as the posted params. The loading flag stays true, and mView?.send_code() and mView?.changemobile() remain the success hooks. The empty-captcha toast guard runs before the request and is unaffected. A check should confirm that the module compiles and that both calls still reach the same endpoints with the same parameters.